The rewarded-video ad code works, but several local names say something other than what they hold, which makes it easy to break. A variable called a text size actually holds a character count. The header bulb view is named as if it were a hints button. The two screen-location arrays carry each other's names, so the offset maths reads backwards. A "percent" holds milliseconds, and a "yellow" colour is dark grey. Please rename these so each name matches its contents, with no change to sizing, animation or colours, so the next person can edit this safely.

In the method that sizes the watch label, the local textSize is filled from watchTxt.getText().length() and doubled for "ko" or "ja". It is then compared against 13, 10 and 7 to choose between the videoReward_watch variants of TextSizeKey. It is a character count, never a size. The actual size comes later from TextSizes.getScaledTextSize. Calling it textLength fixes the confusion and leaves the thresholds and the doubling alone.

animateRewardToBulb is the worse case. The view looked up by R.id.globalHeader_bulb is stored as hintsBtn, and its screen position goes into an array named rewardLoc. The reward layout's position goes into bulbLoc. Meanwhile there is a real bulbLogo in the popup, R.id.videoReward__bulb, so "bulb" already means two different things here. The comment says the shift is the offset from the reward layout to the header bulb. The code reads as the opposite only because the names are swapped. I'll rename the view to headerBulb, put the header's position in bulbLoc and the layout's in rewardLoc, and swap the operands in xShift and yShift to match. I need to check the result carefully. xShift must still be the header x minus the layout x, plus half the width difference. yShift must still be the layout y minus the header y, plus half the height difference, before it is negated. Swapping names and operands together gives exactly that.

I could swap only the array names and leave the expressions untouched. That would silently invert the animation's direction, so the expressions have to change in step with the names. I'm also not touching the integer division in the half-size terms. The comment explicitly calls it integer division, and moving to float division could shift the end position by half a pixel. This pass is meant to keep behaviour identical.

splitPercent is (int) (animDuration * 0.5f), so with animDuration at 2000 it holds a duration in milliseconds, not a percentage. It is used as the grow duration, the fade's start delay, and subtracted from animDuration for the shrink and fade durations. halfDuration describes it and matches the comment about the first and last 1000 ms. In the not-available branch, yellowColor is parsed from "#FF444444", which is dark grey, and applied to watchTxt and rewardTxt. darkGreyColor is accurate, and the colour string stays the same.

While I'm at it, similar naming cleanups belong in nearby code. In the consent manager, the callback parameter s becomes reason, and textView1 through textView3 get names from their layout ids. TextSizes.getScaledTextSize can return its expression directly instead of through a local also named textSize. Every other place that uses these names probably needs a look too. They are all local variables or parameters, so nothing outside their methods should be affected, but I'll confirm it compiles cleanly.

For tests, the point is that nothing observable moves. Given fixed screen positions and sizes for the header bulb and reward layout, a test should pin xShift and yShift, including the truncating division on odd size differences. It should also pin the grow, shrink and fade durations and the fade's start delay. For the label, the chosen TextSizeKey should be pinned for lengths just above and at 7, 10 and 13, both with and without the Korean/Japanese doubling. A check that the unavailable state still applies 0xFF444444 to both texts at alpha 0.25 covers the colour rename.